Message views such as the code-snippet view, built through their generated subclasses, end up with their child layout inflated twice. The parent class's constructor already inflates message_code_view, and the generated onFinishInflate inflates it again. This adds duplicate header, message and avatar children. Each layout should appear once, with its children still bound and injected.

Today CodeSnippetMessageView_.onFinishInflate checks alreadyInflated_. On the first call it inflates R.layout.message_code_view into this view, then calls notifyViewChanged to bind the header, date divider, message, show-more and avatar views, and always calls super. The parent's constructor now inflates that same layout, so the generated inflate adds a second copy. The first lookups probably find the first copy, while the duplicates still render. The fix is to drop the inflate and keep the flag, so notifyViewChanged runs once and super still runs on every call. I keep the ordering as it is, because the layout exists before onFinishInflate runs. I will not move the inflate out of the parent instead, since the parent now owns it.

The same change has to go into the other generated views whose parent constructor inflates their layout: link, core, header, show-more and the login web view. QuickReturnToolbars is different. Its parent inflates in onFinishInflate, so there super must run before binding. The class doc and the build doc should say that children are bound, not created. A test should build the view and check that the layout's ids occur exactly once, that the bound fields are non-null, and that calling onFinishInflate again does not rebind.